In the work planner screen, the add and remove hover tooltips should show the action hint and the chain or palette name on two separate lines. Today the "\n" is not honoured and both appear run together on one line, which is hard to read.

At present the tooltip for a hovered chain row or palette entry is built as a single Component. It joins the translated hint ("gui.workorder.tip.remove" or "gui.workorder.tip.add") with a literal "\n" and the name, then passes it to g.renderTooltip. That component renders as one line, so the newline probably shows as nothing useful and the text runs together. The fix is to give each line its own component: a List of the translated hint and Component.literal of the name, drawn with renderComponentTooltip. I prefer this to splitting the string with font.split or a width limit, because the two lines are logically separate and need no wrapping.

Positioning does not change. The remove tooltip still sits at mouseX, hoveredChainY + ROW_HEIGHT, below the row, and the add tooltip stays at the cursor. The file needs a java.util.List import if it lacks one. A check should confirm that both tooltips render exactly two lines and that the remove tooltip still sits under the row.